The rate screen, where a user picks a country to see call rates, does not currently work. The activity relies on several helpers that do not exist yet. These cover registration-status updates, the country list rows, live search and the status bar updates. The screen should show the SIP registration state in its header, status text and icon, and list countries with flag, name and dial code. The list should filter as the user types, and tapping a country should open that country's rate details. This matters because rate lookup is a core dialer feature. The support screen is meant to reuse the same status-bar behaviour.

The rate activity already registers a local broadcast receiver, builds a country list, attaches a search box and posts status updates through a Handler. Judging by the members it exposes (allRates, filteredList, setStatusText, setStatusIcon, setHeader), it probably refers to collaborator classes that nothing defines, so the screen cannot build or run. The same pattern shows up on the support and rate-detail screens, which are getting their own receivers and a fetch task. The support screen's status runnables are meant to extend the rate screen's runnables, so those must exist here first.

I'll add the collaborators as package-private top-level classes in this file rather than inner classes of the activity. That lets the support screen subclass the text and icon runnables without copying them. Each runnable holds an Activity and a value and, when run, looks up R.id.status_text or R.id.status_icon to set the text or image resource. The receiver does what the other screens' receivers do. It reads ITelMobileDialerGUI.statusText and SIPProvider.registered and pushes them into the activity. The header gets R.string.registered or R.string.registering depending on whether SIPProvider.registered is set.

The list adapter is a SimpleAdapter over R.layout.country_row that maps "photo", "name" and "code" to R.id.flag, R.id.country_name and R.id.country_code. In getView I set the row's tag to the country name every time, because rows are recycled and a stale tag would open the wrong country. I also make the adapter the row's click listener. A click starts RateShowActivityMimOne with the extra "country_name_for_rate", which is what the detail screen probably reads. The constructor takes the activity, but the adapter doesn't need it for now.

The search watcher does its work only in afterTextChanged. It lowercases the typed text, clears activity.filteredList, and re-adds every entry from activity.allRates whose "name" contains that text, ignoring case. Then it calls notifyDataSetChanged. That only works if the adapter is backed by filteredList itself rather than a copy, so I still need to check how the activity builds it. An empty query matches everything, which restores the full list. An entry without a "name" would throw, so I'm assuming every country map carries one. I'll need imports for Editable, TextWatcher, ViewGroup, ImageView and SimpleAdapter. HashMap, ArrayList, BroadcastReceiver, Context and Intent probably need a look too.

A Robolectric test should open the rate screen and fire the registration broadcast. It should then check that the status text, icon and header reflect SIPProvider.registered. It should type a partial name in mixed case and check that the list shrinks to the matching countries, and that clearing the text restores the full list. Finally it should click a row and check that the next started activity is RateShowActivityMimOne with the clicked country in "country_name_for_rate".